Editing your own comment or reply from the comment screen does not reliably update the item you picked. You open a row's settings sheet, tap 編輯, change the text and confirm, but the change may not be saved to the comment or reply that row shows. Choosing 編輯 on a comment or reply should update exactly that item on the backend, and the updated text should appear when the list is fetched again. The current tests edit through the view model with a comment that already has its id, so they pass even though this path is broken. The tests should cover the real on-screen path.

Today `addEditAndDeleteAComment` and `addEditAndDeleteAReply` do the edit step by calling `vm.toComment(CommentType.UPDATE_COMMENT, mine!!.copy(...))` and `vm.toReply(CommentType.UPDATE_COMMENT, ...)`. The object passed in is a copy of the fetched comment, so its `id` is already correct. That is not what a user does. A user taps the row's setting button, picks 編輯 in the sheet and confirms in the comment dialog. That path builds its own `Comment`, and nothing in these tests checks it.

The model points to the likely cause. A comment built for an edit names its target through `replySource` when it is a comment and through `parentId` when it is a reply. But `id` defaults to 0, so the update request is probably addressed to id 0 and not to the item that was edited. My fix is for `Comment` to derive `id` by default: use `replySource` when it is non-zero, and fall back to `parentId` otherwise. I'll also reword the class doc to say this. I could set `id` at each place the sheet or dialog builds the edit object. Doing it in the model keeps every builder consistent, so a new call site cannot forget it.

Two things need a look. First, Kotlin defaults can only refer to parameters declared before them, so `replySource` and `parentId` probably need to come before `id` in the constructor. Second, I need to check how Moshi treats a missing `id` in a response. An item parsed without an id would now take its id from those fields and not get 0. Responses that do carry `id` are not affected. A plain new comment has both fields at 0 and still gets id 0, as before.

The tests should drive the real UI. I'll keep a reference to the fragment from `openComments()` so I can reach its `R.id.list` RecyclerView. I'll add an `editRow` helper. It finds the row by its content in the `PagingDataAdapter` snapshot, because the position of the reader's own row is not fixed. It then opens that row's sheet, taps `R.id.update`, types into `contentEdit` and presses `confirm`. The report test already opens a sheet at position 0, so I'll pull that into a shared `tapInSheet(list, position, action)`. I'll also move `shown` up to class level so both helpers can use it. `tapInSheet` waits until the action view is actually `VISIBLE` and not just present. That matters for 編輯, which is probably hidden on rows that belong to others.

Checking only the stored result is weak. An update sent to the wrong id could still look right if an unrelated write changed the content. So I'll wrap the edit in `withHttpLog` and wait for a `<-- 200` line on `/api/a/owner/comment/{id}` for a comment. For a reply the line is `/api/a/owner/comment/1/reply/{id}`, using the fetched `mine!!.id`. The existing wait for the new content on that id stays after it. Both the add and the delete steps still go through the view model, unchanged.

I'll add the imports for `PagingDataAdapter` and `withHttpLog`. I'll also extend the two test docs to say that the edit goes through 編輯 in the row's sheet for that comment or reply. The regexes have to end in ` \(` so the comment pattern does not also match the longer reply path.